The category popup's adapter still takes its labels as the old show-data bean's nested Label type, while the label data now comes from the show response bean. The adapter should accept and display those response labels directly, so the popup keeps working with the current data model.

Today CategoryAdapter keeps a List<ShowData.Label>, takes one in its constructor, and in getView picks the label at the row position and sets its getText() on the row's view holder. Both branches that follow set the text color and the background, so a reused row never keeps the old look, and the row matching selectedId is highlighted. The label data now lives as a nested Label type under ShowResponse. So I switch the import, the field, the constructor parameter and the local in getView to ShowResponse.Label. I don't want to keep ShowData and copy or convert the lists. Java has no type alias, and mapping one list onto another just to feed a popup adds work for no benefit.

The new Label still has to expose getText(), plus whatever the selection check reads (probably an id), so I need to confirm that. Every caller that builds the adapter probably has to pass response labels now, and I need to look at those too. The selection logic itself stays as it is. A test should build the adapter from response labels and check that each row shows its text and that only the row whose id equals selectedId is highlighted, including after a row is reused.